In the customer payment-occupation query dialog, typing a non-numeric value into the 账期 (payment term) field and pressing OK fails with an uncaught number-format error. The user should instead get a clear message that the payment term must be a number, and the dialog should stay open for correction.

The OK button's listener in CustQkDialog calls createParamer() inline as an argument to HttpUtil.getMsg for "report/custqkSet!getList.action". createParamer probably parses the 账期 text field into a number. I still need to confirm that, but a NumberFormatException is the likely failure. Today that exception escapes the listener, so the query never runs and the user gets no feedback. Nothing in the dialog catches it.

I'll build the PlCustqkSet first, in its own try block that catches NumberFormatException. On failure it shows a JOptionPane message anchored to CustQkDialog.this and returns early. That return skips the HTTP call, setting status to 0 and dispose(), so the user can fix the field. I'm catching at the call site rather than inside createParamer so its signature and any other callers stay as they are. Tests should cover that non-numeric input brings up the message without closing the dialog, and that valid input still closes it with list filled. Empty input is worth checking too, since parsing an empty string probably fails the same way.